The SleepBot CSV import thread is called SleepCsvImporter3. The name says nothing about what it imports or that it runs as a thread, and the trailing "3" is unclear. It should get a name that says it is the background SleepBot import. The dialog listener, the runnables, the comments and the tests that refer to it should follow, with no change in behaviour.

The importer extends Thread. It works out the date order, blocks on a semaphore while the user answers a dialog, then imports line by line and reports through a handler. Many helpers hold a typed reference back to it: RadioDialogClickListener's owner field and constructor, DialogRunnable, HindranceInfoRunnable, the casts in ProgressRunnable modes 0 and 1, and the instantiation in ImportDialogClickListener. The name SleepCsvImporter3 hides all of this. It also sits badly next to CsvImportThread, which ProgressRunnable already handles in its other modes. Naming it SleepBotImportThread matches that pattern and says which format it reads.

This is purely a rename. Every field type, constructor parameter and cast has to move together, or the build breaks, and the doc comments have to move with them. That includes the ColumnStats comment and ImportExportTest's sleepBotImport helper. The existing import tests should keep passing unchanged, which is what shows behaviour stayed the same. Any remaining references in files I haven't opened yet still need a search.